The loyalty opt-in sheet keeps reacting after it has been dismissed. Its observers for the loader, API error and API success values stay attached to the host's lifecycle until the host is destroyed, and every new sheet built on the same host adds another set. A later emission can therefore show a loader or error dialog from a sheet that is no longer visible, or rerun the success handling more than once. A sheet should respond to these values only while it is showing. It should stop reacting once dismissed and start again if the same sheet is shown again.

Right now the sheet's setup code registers three anonymous observers on the shared `LoyaltyOptInViewModel`. One for `getShowLoader()` calls `showLoader`. One for `getApiErrorMessage()` calls `showApiErrorDialog`. One for `getApiSuccessMessage()` runs the success advice that updates the loyalty tab state and dismisses the sheet. They are registered with `sheet.getViewLifecycleOwner()`, which according to the existing comment is tied to the `lifecycleOwner` passed to the constructor rather than to the sheet. The view model comes from `ViewModelProviders.of(sheet.activity)`, so it lives as long as the activity. Nothing ever removes these observers. A dismissed sheet keeps receiving values, and each new sheet on the same owner stacks another set.

The sheet is a dialog, so the natural hooks are `onStart` and `onStop`. The dialog gets `onStop` on dismissal and `onStart` when shown. To detach only this sheet's observers, I need references to them. I'll store them in `lateinit` fields `loaderObserver`, `errorObserver` and `successObserver` and call `removeObserver` with each one. I won't use `removeObservers(lifecycleOwner)`, because that owner is shared. It would also strip observers belonging to other sheets or other components on the same host. Making the sheet its own lifecycle owner is a larger change, and I'd have to check whether the dialog can serve as one. The setup code keeps registering the observers as it does now, just through the stored references.

Registration already happens at construction, so the first `onStart` must not register them a second time. An `observersRemoved` flag handles this. `onStop` removes the observers and sets the flag. `onStart`, only when the flag is set, clears it and then re-adds them with `lifecycleOwner`. I'll want to confirm that `getViewLifecycleOwner()` really returns the same owner, so that re-registering with `lifecycleOwner` matches the original binding. `onStop` reads the `lateinit` fields, so it relies on setup having run before any dismissal. That is probably true, since setup happens while the sheet is built, but it's worth checking.

One edge case is LiveData's sticky value. When an observer is re-added, it gets the current value once the owner is started. If the success LiveData still holds a value from an earlier call, showing the sheet again could fire the success handler immediately and dismiss it. The same goes for a stale error message. Whether `initMutableData()` resets these values for a reused sheet still needs a look. I'll also update the comment above the registrations so it describes the new lifetime: removed on dismissal, registered again when shown again.

A test should pin down three things. After dismissal, emitting a loader, error or success value must not call back into the sheet. Two sheets built in turn on the same owner, with the first dismissed, should produce exactly one reaction per emission. Showing a dismissed sheet again should re-attach each observer exactly once, so one emission triggers one call rather than two.